The communication tests carry their own helper for reading the visible text of a view tree, one line per text view. The dashboard tests already have a helper that does the same job. The help tests also borrow the communication copy for the sticky-alert check. Keeping two walkers that should agree invites drift, and it means the help tests depend on the communication tests for a utility that has nothing to do with communication. The communication and help tests should read on-screen text through the one shared helper, with every assertion unchanged.

Today ISCommunicationJobsTest defines a public static `shown(View)`. It returns a TextView's text followed by a newline. For a ViewGroup it joins the results for the children, depth first. Anything else gives an empty string. The class uses it in `tapRow` to match a row whose text starts with the first line plus a newline. It also uses it on the sticky alert (wrapped with a leading newline so every line is newline-delimited), on the chat log list, on the toolbar, on the communications list and on the inbox message screen. ISHelpJobsTest static-imports `shown` from this class for its demo sticky-alert check.

The reason for change is duplication. ISDashboardJobsTest already exposes `texts(View)`, and I want it to be the single text-walking helper for these tests. Before swapping, I need to confirm that `texts` produces the same shape of output. Every caller depends on it: each text view's text followed by "\n", in child order. `tapRow` relies on `startsWith(firstLine + "\n")`, and the alert assertions look for "\nCustomer chat\n" and similar. If `texts` used another separator, skipped hidden views, or ordered children differently, these tests would silently stop matching. That is the one thing I still need to check in the dashboard tests before committing.

I could move the walker into a neutral test utility class instead. That would be cleaner than one feature's test calling into another's. But `texts` already exists and is reachable, so pointing at it avoids adding a new file and a third name for the same idea. A static import would shorten the call sites. I'll still qualify each call as `ISDashboardJobsTest.texts`, so it's obvious the helper lives elsewhere. That also sits well next to the existing qualified `ISDeliveryJobsTest.find` call. I'll add an import of ISDashboardJobsTest in the communication test.

Removing `shown` breaks ISHelpJobsTest, which imports it. That file needs its static import dropped and its sticky-alert line switched to `ISDashboardJobsTest.texts(stickyAlert())`. It keeps importing `stickyAlert` from the communication test, since that helper stays where it is. I should grep for any other `shown(` users across the test tree before deleting it. The old method being public suggests others may reach for it.

A few edge cases are worth keeping in mind. `tapRow` performs a click for every matching row rather than stopping at the first. That behaviour is unchanged, since only the text source changes. The toolbar assertion calls the helper twice, once as the failure message and once for the check. That stays as is. If `texts` handles views other than TextView and ViewGroup differently, for example by giving an image a description, the `contains` checks could still pass, but `startsWith` in `tapRow` might not. So row matching is the most sensitive caller.

No new test is needed. The existing communication and help tests are the check, and they must still pass with the same assertions. They are the push-banner-to-chat flow with the sent message, the "Chat with Jordan" toolbar, the communications list with the inbox message body, and the demo sticky alert showing "Pat Example" and the figs text. If any of them fails after the swap, it means `texts` differs from `shown`.